The conversations screen's native-ad observer is written against types and calls with unclear short names (r_2 and its method a, Intrinsics.b, app.ViewIds, a cached view lookup) instead of the standard AndroidX lifecycle and Kotlin runtime APIs. That makes it hard to read and blocks moving ConversationsActivity onto the same library types the history and favourites screens now use. It should be a normal lifecycle observer built on those APIs, with exactly the same ad behaviour: load an ad when allowed, otherwise hide the top ad view.

Today NativeAdObserver implements r_2 and receives updates through a(Object). It casts the value to a Boolean. If the activity's adsRemoved field is false and the flag is true, it reads R.string.native_ad_id, asks NativeAdLoader.loadNativeAd to fetch an ad with a TranslationAdCallback, and returns early. In every other case it looks up ViewIds.nativeAdviewTop through findCachedView and, if the view exists, sets its visibility to 8. The logic is fine. The problem is the vocabulary it is written in.

I'll make the class implement androidx.lifecycle.Observer and override onChanged. That is what LiveData actually calls, so the class has to be a real Observer for registration to keep working. I'll swap Intrinsics.b for checkNotNullExpressionValue and import ViewIds from the resources package. I'll also read the ads flag through getAdsRemoved() rather than the field, which probably means ConversationsActivity now keeps that state behind an accessor; I still need to check that. For the lookup I'll use plain findViewById instead of findCachedView. It returns null when the view is missing, so the existing null check still covers that case. HistoryListObserver gets the same treatment, and the history and favourites activities are moving to AppCompatActivity in the same pass.

Edge cases stay as they are. A null flag while ads are not removed fails the not-null check. A removed-ads state or a false flag hides the view. A true flag returns before the hide step. A test should pin these down. With ads removed, the view becomes GONE and no load happens. With the flag false, the view is hidden. With the flag true, loadNativeAd is called with the native_ad_id string and the view's visibility is untouched. A missing view must not throw.